Some callers drop the cached resource request by setting a field named `cache` to null and expect the next lookup to rebuild it. Others read the resource group as `defaultSource`. Neither name exists on the config or request today. Both should work, so that a cleared cache really triggers a fresh build and those callers, such as the data-version check, get the group.

Right now `getResource` builds a `MapResourceRequest` only when `resource` is null. It fills `resourceId` and `group`, and copies the same group into `server`, `endpoint`, `resourceType` and `networkStateUpdater` as aliases. Callers that clear by the name `cache` have nothing to clear. Callers that read `defaultSource` have no such field. `DataVersionChecker` is one of them: it is switching from `rcDescriptor.group` to `rcDescriptor.defaultSource`.

I keep `resource` as the real store, since existing code reads it, and add `cache` as a public mirror. On entry, a null `cache` nulls `resource` to force a rebuild. After any path, `cache` is set back to `resource` so the two stay in step. Renaming `resource` would break current readers, so I don't. I also add `defaultSource` to `MapResourceRequest` and fill it with the group, just like the other aliases.

One edge case: `cache` starts out null. Anything assigned to `resource` before the first `getResource` call is therefore thrown away and rebuilt. That probably needs a look across callers. A test should check three things. Clearing `cache` yields a new instance with the same values. Leaving it set returns the same instance. `defaultSource` equals `group`.